When BootstrapCall runs in its non-zero mode, it marks the handle's state with an opaque value, fo0.h, before calling d. Nobody reading the code or the test can tell what that state means. The closing state should have a clear, readable name in both places.

Today BootstrapCall has two modes. Mode 0 calls b(this). Any other mode sets label to 1, reads handle.b and calls j(null, fo0.h) on it before calling handle.d(this). That order is deliberate: the state is updated even if d suspends. The trouble is the value itself. fo0.h carries no meaning, so the KDoc and the inline comment both describe a step whose purpose is unclear. The test repeats the same unclear value when it asserts the state after the closing launch has yielded.

I plan to add a small holder, BootstrapStates, with a named CLOSING constant. The call site, the KDoc and the test assertion will all use it. Only the reference changes. The order of j and d stays the same, and so do label handling and suspension. I still need to check whether other code compares this state against fo0.h. If it does, that code must move to the same constant, because a mismatch would quietly break the equality checks. The test should keep pinning that after the closing launch has yielded, owner.b.b holds exactly CLOSING while the opening call is still not completed.